Routine lifecycle and diagnostic messages, such as module init and uninit, "has not init", library loading, and cancel callbacks, are logged through LoggerHolder.log with a bare numeric level of 6. That number says nothing about intent, and the messages probably land at a more severe level than informational. They should be logged at the informational level, expressed readably and the same way at every call site.

In ModuleRuntime, the init path logs "module $name init" and unInitFromNative logs "module $name uninit" and "module $name has not init". All three pass the literal 6 as the level to LoggerHolder.log, with the DEFAULT tag and placeholder file, method and line values. The same literal shows up across many other call sites: photo-pick and camera cancel callbacks, ExitHook, NativeLibraryLoader, the SSO login views, and helpers such as loge and logD. None of these messages is an error. Uninit before init is deliberately ignored rather than thrown. A hardcoded 6 hides which severity is meant, and one file's comment calls it "Error-level". That suggests these logs are miscategorised.

I will pass LogTag.LEVEL_INFO everywhere this literal appears and leave every other argument untouched. A named level next to the existing LogTag.DEFAULT tag is clearer than adding local constants in each file. Because the call sites are spread across many files, I need to catch them all so no 6 is left behind. The "Error-level log" comment above String.log and the loge name should get a look so they don't contradict the new level. A test should check that these paths log at the info level and still carry the same message text.